The channel pipeline setup in ClientManager wraps each handler in a single-element ChannelHandler array before adding it. This is noisy and unidiomatic next to the named idle handler. It also forces an extra import. The handler registration should read as plain Netty usage, with the same handler order and behaviour, so the pipeline is easier to read and maintain.

Inside the ChannelInitializer, the pipeline gets T808Decoder, T808Encoder, an IdleStateHandler named "idleStateHandler" (0, 0, 60), and a T808ForwardedHandler configured with the forwarded client manager, Caffeine cache config and Redis helper. Every handler except the idle one is passed as an explicit `new ChannelHandler[]{...}`. ChannelPipeline.addLast takes varargs, so the array wrapping adds nothing. Passing each handler directly resolves to the same varargs overload, and the pipeline ends up identical.

I'll pass the handlers directly, keep the chain order and the idle handler's name and arguments unchanged, and drop the now-unused ChannelHandler import. I don't want to merge everything into one varargs call. Keeping separate calls preserves the readable one-handler-per-line layout around the named idle handler. Nothing else should need to change. A test, if one is wanted, can check that an initialized channel's pipeline holds decoder, encoder, idleStateHandler and forwarded handler in that order.